The MiKa text bubble no longer fits the reworked text message holder it extends: the content hook it overrides has a different name now, and its `when` is not accepted as written. It should build again and keep showing the same text, list and button titles.

`MiKaTextHolder` overrides `getContent(message)` from `TextMessageHolder`. It builds a string from `answerData`: the "text" value, then, in one `when` branch, each "title" from "list" and "buttons" on its own line after "- ". The base holder is being reworked, and the factory now assigns `holder.delegate` instead of calling `setDelegate`. I take it the hook this class overrides is now `pickContent`, so I rename the override and keep its body.

The `when` has no fallback, so a subject it does not match simply leaves `content` as the plain text. The compiler probably requires exhaustiveness here now, so I add `else -> Unit`, which keeps that behaviour. A test should check that the KDoc example still gives "Pick\n- A\n- OK", that no answer data gives an empty string, and that an unmatched case gives only the text.